The app's order pages do not work. When the server sends an action to open the user's order list, one order's detail, a shipment's tracking, or the confirm-and-review screen, nothing useful opens, so shoppers cannot see or follow up their orders. Each of these actions should open its own full-screen page. The order detail should show the order the action names, and these pages should reach the logged-in user and load product pictures. Other action screens must keep working as they do today, and a dispute on an order should still open on its own.

Today the base activity's onCreate records the saved state and screen width, creates the root layout, and reads the intent. In one case it adds an ActionView and calls it with the action, the form result and the share type. In every other case the root layout stays empty. The action runner is being taught to open this activity for the four order action types, passing the action as the "ActionItem" extra and, when called from an activity, starting it for result with 60234. So the activity has to turn those action types into screens. Without that, the runner would open a blank page.

I'll add else-if branches after the ActionView case. Each one checks that the action is not null and compares its type with the runner's new constants. It then adds the order list, order detail, logistics or evaluation view to the root layout at full width and height. I could give each screen its own activity, the way the dispute screen gets one. But these views already lean on what this base activity provides: the activityResultListener hook that the detail page sets so it reloads when a sub-screen returns 60235, the state saver, and the host's action. Hosting them here keeps that in one place and needs fewer manifest entries. The dispute screen stays separate as the runner decides.

The new views expect more from their host. I'll add a final ImageLoader, a defaultImage Bitmap (left null for now; nothing sets it yet), a session taken from getApplication() and cast to MyApplication, and an OrderItem info for the detail screen. The cast only works if MyApplication is the declared application class, so the manifest still needs a look. For the detail case I'll create a fresh OrderItem and set its orderId from the action's sourceId before building the page, because the page reads the order from the host. The other screens leave info null, so anything that reads it outside the detail screen would fail and needs checking.

For edge cases: a null action falls through all the branches and adds nothing, as it does now. The new branches come after the existing condition, so whenever that condition holds the ActionView still wins. A test should start the activity with each of the four types and check which child ends up in the root layout. It should check that the detail host's info.orderId equals the action's sourceId, that session is set, and that the ActionView path and the null-action case behave as before.